When a user is added and a later step of the creation fails, the half-made row stays on the device, still waiting. This happens when the login timeout cannot be converted to its MIB syntax, or when the device refuses the column values or the activation. Nothing tells the operator about the failure. A failed add should leave no row behind and should report the failure, the same way a successful add is logged.

Right now addUser creates the row as waiting, then builds the four column values. If converting the loginTimeout value to the syntax type from PL-SYSTEM-MIB throws SnmpException, the code only prints the stack trace and goes on to set the columns anyway. Success is logged inside the block that activates the row. If the multi-column set returns a nonzero error code, nothing happens: the waiting row stays and no log entry is written. If the activation with "1" does, success is logged anyway. I want both failure paths to destroy the row with RowStatus "6" and then throw a DataException. I expect the existing handling around addUser to turn that exception into the failure log, but I still need to check that.

For the conversion failure, the target still holds the row OID, so a plain snmpSet("6") is enough. After the column set, the target holds the OID list, so I set the row OID again before destroying. I also capture getErrorString before that set, because the destroy would overwrite it. Moving the success log behind its own getErrorCode check covers both the column set and the activation failing. A test should add a user whose timeout is too large for an INTEGER and assert that userEntryRowStatus for that id is absent.